The Remote Config fetch-completion listener that ResultFragment and several other screens register sits in the androidx.recyclerview.widget package under an unclear name, p0_2. It should live in the app's own package with a name that says it logs the fetch outcome, so readers aren't misled.

Right now ResultFragment calls fetchAndActivate() on remoteConfig and attaches new p0_2(this, 4) as the completion listener, importing it from androidx.recyclerview.widget. It has nothing to do with RecyclerView. Its own doc comment says it only logs the outcome, and that the role number tells the hosts apart: 2 is AboutFragment, 3 is HomeFragment and 4 is ResultFragment. Keeping app code inside an androidx package is confusing, and it could clash with the library's own classes. So I'm moving the class into com.dravevel.converter.ui and calling it ConfigFetchLogger, with the same constructor shape (host, role). That means each call site only needs its import and constructor name updated, and the role numbers stay exactly as they are.

Every user has to change together, or the build breaks. That means ResultFragment, HomeFragment, AboutFragment and MainActivity, which uses role 1 and has its old import dropped and its constructor name updated. In the same pass I'm also moving c_2 out of androidx.appcompat.widget as HomeDialogClickListener. There are no behavior changes, so a compile plus a check that each screen still logs its fetch result is enough.